When a loop in an AttrParse definition reaches the end of the input, the last field is mishandled. A field with a terminator and a `len` limit, such as `cn` in "jdoe,John\nasmith,Ann", can pick up end-of-text filler. Without a length, the last value can be read again. A `multiLine` field with a `len` that runs out of data quietly yields nothing, or never returns, instead of failing. Parsed records must match the input exactly, and truncated data must raise a clear "Unexpected end of data" error.

The character-gathering routines in ParseStringCharacterIterator call next() until a terminator is seen or, in the length-limited routine, until `length` characters are collected. At the end of text next() returns CharacterIterator.DONE. That value is never in `termStr`, so the length-limited loop appends DONE until it hits `length`. Both routines then call previous() without a check, which is meant to step back over the terminator. When the stop came from end of text, that step lands on the last real character, so the next read in the loop probably sees it again. The skip routine has a related ordering fault: it advances the index and calls setIndex before it asks hasNext(), so it can move past the end first. The fix is to treat DONE as a stop condition, to back up only when a real character stopped the loop, and to check hasNext() before advancing.

In AttrParse, the multiLine branch only throws when getToEol returns null. Once end of text is handled cleanly, truncated input probably gives an empty string instead, so I also throw when the result is empty and cIter has no more data. Tests should cover the loop with and without `len` on the last field, expecting `{cn=[John, Ann], uid=[jdoe, asmith]}` in both cases. A further test should check that a `multiLine` value with `len='6'` over "x:abc" throws GarrefenException, with a timeout to catch a hang.